The test payment server treats the amount passed to v1/star/pay/create as a coin count, but the real API takes yuan. A paid order should credit 100 coins per yuan, as the real service does, and the tests' recharges should ask for real prices.

In the charm rank test, Cepheid creates an order for "70" and completes it before giving seven Stars to Borealis in room 20001. That 70 is a coin count: a Star probably costs 10 coins, so 70 covers exactly seven. Once the test server reads the amount as yuan and credits 100 coins per yuan, the same call would credit 7000 coins. That is a balance no real ¥70 purchase would match in intent, and it hides whether the conversion is right. I could keep the number and ignore the surplus, but then the test no longer says what it pays. The amount has to be whole yuan, so 0.7 is out. ¥1, which is 100 coins, is the smallest order that covers seven Stars.

The other recharge tests need the same conversion. Two-Star gifts drop to ¥1, a Rocket order becomes ¥10, ten Rockets becomes ¥100, and the red-pack order becomes ¥20. The recharge test should pin down the conversion itself: a paid ¥30 order must show its 3000 coins when the charge centre is opened again. Here, the gift still has to go through and the rank still has to reflect the seven Stars.